The chart library's two core data types, the container that holds one chart's bars and the type for a single bar, have names that say nothing about what they are. Code that loads, merges and shows K-line and intraday data is hard to read because of this. The single-bar type also has the same short name as the chart action interface in the parent package, so some callers must spell out the full package path. I want both types to have clear, descriptive names across the app. Loading, merging and drawing behaviour must stay exactly as it is.

In this class the chart data flows through two library types with opaque names. The entry set type is `c_2` and the single bar type is `b_2`. `entrySetPlot` is a `Plot<c_2>`. `SeriesLoader.loadNewer` and `loadOlder` both return `Observable<c_2>`. The loader keeps its front and back pages as `List<b_2>`. Each of the flatMap, map, onErrorResumeNext, doOnNext and doAfterNext callbacks in `loadNewKQuotes` and `loadOldKQuotes` carries `c_2` in its generic signature. A reader has to remember what these letters mean before the merge and trim logic makes any sense.

There is a second cost beyond readability. The library has a `b_2` in its root package, the chart action interface that `TimeChartView` implements, and another `b_2` in the `entry` package. Any file that needs both has to fully qualify one of them. That is why the callback `o(...)` in `TimeChartView` and `FloatTimeChartView` spells out `com.obrerix.ikvstockchart.entry.b_2` in its parameter list. I want to give the entry types real names, `EntrySet` and `ChartEntry`, and fix every reference in the app.

Java has no type aliases, so a local alias is not an option. Wrapping or subclassing would also not work. `QuoteUtils` builds `List` instances of the bar type, and `EntrySet` instances are passed straight to `setEntrySet` and `applyEntrySet`, so a wrapper would have to be unwrapped at every boundary. Renaming the types themselves is the only change that removes the noise everywhere. It is purely a type-level edit.

I am deliberately leaving the member names alone: `H`, `e`, `O`, `r`, `a`, `M`, `L` and the field `d`. Renaming those too would spread the change much wider. I cannot describe what some of them do with confidence, for instance whether `e()` recomputes indicator values or something else. The logic in this class stays exactly as it is:
- the overlay merge through `entrySet.H(overlyEntrySet)`
- the `O() > 0` guard that skips merging an empty older overlay page
- the fallback to `Observable.just(entrySet)` when the overlay request errors
- the `nextOffset` and `pageSize` windowing in the loaders

Only the type names in declarations, generics and imports change.

The rename reaches well beyond this class, and every site has to move together or the build breaks. Those sites include:
- `OptionalCondition.chartPlot` and its intraday map function
- `TimeChartView.applyEntrySet` and its `o` override, where the fully qualified parameter becomes `entry.ChartEntry`
- `FloatTimeChartView.setChartData` and its anonymous action
- `QuoteUtils`, whose `toDayTimeBars`, `toIntradayBars`, `buildTimeBars` and `toKLineBars` build and return bar lists

This class calls `QuoteUtils.parseKQuotes` and assigns the result to `List<ChartEntry>`, so that method's return type still needs a look to confirm it follows. The library's own classes that produce or consume these types will probably need the same treatment.

There is no behaviour to change, so the main check is that everything compiles with no leftover reference to the old entry type names. A useful regression test would feed a fixed `KQuotes` page through `loadNewer` and then `loadOlder`, with and without an overlay loader. It should assert that the resulting entry set has the same size and ordering as before. It should also assert that an empty older overlay page leaves the main set unmerged, and that an overlay error still yields the main set unchanged.